The method that reports an assessment page's visit state (0, 1 or 2) is named as if it returned a number of questions. Callers read it as "one question" when it really means a visit state. The name should say what the value is, so the paging, retry and scoring logic reads correctly and is not misused.

In ChildPageTemplate, two places test `getQuestionCount() == 1` on an AssessmentPage. One decides whether a page item is disabled when questions don't load automatically. The other, after `resetForRetry()`, decides whether to move the page's visit state to 2. The AssessmentPage doc already admits the method returns `visitState`, not a question count. So these checks are really about visit state, but the name hides that. BranchPage also returns its `rangeState` through the same interface method.

I'm renaming the method on the RoleplayPageHost interface to `getVisitState`. A wrapper or a comment would leave the misleading name on the interface, so I'm not doing either. Every implementer and caller has to follow the rename: AssessmentPage, BranchPage, TestSession, the status item class, the isComplete override, the TestSessionTest assertion, and these two call sites here. There is no behavior change, because the comparisons against 0, 1 and 2 stay the same. The existing tests should still pass and keep pinning that the retried question's visit state resets to 0.